The walking horse part no longer builds against the horse sound and horse script code it now works with. Its pan provider is written in a form the compiler rejects, and other code cannot read the part's horse or its area. The part should compile and expose both.

In doStart, WalkingHorsePart makes a HorseSound for the horse's role. It hands setPan an anonymous object built as a subclass of FloatProvider with a constructor call. The FloatProvider that HorseSound takes comes from app.task, and the subclass-with-constructor form does not fit it. It is probably an interface, so I drop the parentheses and keep the run override as it is. I don't wrap it in a lambda, because I am not sure it is a fun interface, and the explicit object is fine either way. The pan body, mapping screen x to -1 at the left and 1 at the width, stays the same.

Separately, area and horse are private, but code outside the part needs to read the HorseActor and the part's CropParams. I make them plain public vals and not add getters, since they are never reassigned. I still need to check each caller. A test should show that pan gives -1 at x = 0 and 1 at the view width.